When the courier answers a service offer in ReceberServico by tapping "Sim" or "Não", the app contacts the server right away, and the screen freezes while it waits. On current Android versions the call can also fail outright because network access is not allowed on the UI thread. The answer should be sent without blocking the screen, and the result message should appear as it does today.

Right now both dialog buttons call the server synchronously from the click listener. The "Sim" button calls responderSimServicoHttpCliente(idM, idServico) and the "Não" button calls responderNaoServicoHttpCliente(idMotoboy, idServico), both on the main thread. The returned string then has its whitespace collapsed and is compared against codes such as "0" and "1" to choose which mensagemExibir text to show. After that, the "Sim" path calls finish(). That is the cause: blocking I/O runs on the UI thread, which can freeze the screen or fail on modern Android.

My plan is to keep the parsing and dialogs exactly as they are, and only move the HTTP call onto a plain background Thread. Each call will hand its response back through runOnUiThread, where the existing code runs on a local retorno. This keeps the edit small and avoids AsyncTask, which is deprecated. mensagemExibir and finish() touch views and the activity, so they must stay inside the UI runnable, and finish() must run only after the message is decided. The anonymous classes capture responderSimServico, responderNaoServico, idM, idMotoboy and idServico, so those need to be effectively final. I still need to check how idServico and idMotoboy are declared.

One edge case is the activity being finished while a request is still in flight. Another is a null or error response, which should still reach the generic "Ocorreu um erro" branch rather than crash. I haven't confirmed how the clients report failures, so that needs a look. A Robolectric test against the local test server should tap each button and wait until the background work posts back. It should then idle the main looper and assert the shown dialog text for the "0", "1" and error replies, and check that "Sim" finishes the activity.